The city result row in the weather search list sets its layout params with the bare numbers -1 and -2. A reader has to lean on the comment to know these mean full width and content height. Spell out the intent so the sizing reads clearly and no one mistakes or "fixes" the magic numbers.

In createCityViewHolder the row is inflated from item_rv_weather_search_city_result with a null parent. That means the XML root's layout params are dropped, so the next line builds a ViewGroup.LayoutParams from the literals -1 and -2. The comment above explains that this means full width and content height, and it even repeats the raw numbers. The behaviour is correct. The trouble is only that the values are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the result at runtime stays identical. Then I'll drop the "(-1, -2)" aside from the comment, since the code now says it.

Other places in the codebase get the same cleanup. One is the FrameLayout params in the boost view. Others replace literal method-name strings and zero sentinels. I won't change the inflate-with-null approach itself, because that would alter how the item is measured. No new test is needed. At most, a check that the city row still measures full width and wraps its height.